When the repayment-plan data comes in under request code 2, the plan list is never read from the response. Callers get whatever the last code-0 parse cached, which is stale or null. A response with no plan list can also crash the screen. Code 2 should return the freshly parsed plans, and an empty or missing list should show no plans instead of failing.

Right now `getChooseRepaymentPlanBean` parses `s` only for code 0. It stores `chooseRepaymentPlanBean.getResult()` in `result`, relabels the first plan as "一次性还款" and pre-checks it. Code 2 just hands back the cached `result`, so a code-2 response is ignored, and before any code-0 parse the caller gets null. The code-0 loop also calls `result.size()` with no check, so a response with no result list throws. I'll make code 2 call the method again with code 0. That way code 2 gets the same parsing, relabelling and pre-checking, and refreshes the cache, without a second copy of that logic. I'll also add a null check to the loop condition and update the doc comment.

A null list can now come back from either code. `VLayoutUtils.addChooseRepaymentPlan` calls `list.size()`, so it has to pass 0 for a null list. The adapter itself probably needs a look for a null list too. Tests should cover three cases. Code 2 with valid JSON returns the parsed plans with the first one relabelled and checked. Code 2 also refreshes what a later default-code call returns. A response with no result returns null without throwing, and the layout builds with zero items.